The mall's "go to mall home" entry does not work. MallListFragment.invoke tries to start the fragment as an activity. The mall is really a tab inside MainActivity, and that screen can't currently be opened directly on the mall tab. Callers should land on the main screen with the mall tab selected.

Right now MainActivity's invoke helper passes a pager index, and jumbPager only acts on 0, which checks rb_main_home, and 3, which checks rb_personal_center. Any other index leaves the current tab as it is. MallListFragment.invoke builds an Intent aimed at MallListFragment::class.java. That is a fragment, not an activity, so the call is wrong from the start. The mall already has a home, which is MainActivity's tab 2, so the simplest fix is to have the mall entry call MainActivity(activity, 2). I'll give jumbPager a branch for 2 that checks rb_main_mall, relying on the existing radio-group listener to swap in the fragment. I'll also update both doc comments so they list 2 as a selecting index. After that the Intent import in the fragment file is unused.

The pager value probably also arrives through newIntent when MainActivity is already running, the same way it does for 3. A test should start from the personal-center tab, call MallListFragment.invoke(main), feed the next started intent back through the controller, and check that the shown tab is MallListFragment.